The request builder for bullet chat requests can't set any fields, and neither can many other request builders. Callers need a fluent way to set the bullet chat info, channel ID and program ID when building a BulletChatReq, so these requests can be built and sent.

Today BulletChatReqBuilder has only a constructor that passes BulletChatReq.DEFAULT_INSTANCE to its superclass. It offers no way to put values into the message it wraps. The message class probably has its own setters for setBulletChatInfo, setChannelID and setProgramID. Because the builder doesn't pass values through, callers can only produce an empty default request. The same gap exists across many request builders, such as GetLiveClipVideoReq, FollowCategoryReq and ReportPushErrReq. Those get matching methods as part of the same effort.

I'll add one builder method per field. Each calls copyOnWrite() before calling the instance setter, then returns this so calls can chain. That is the pattern the other builders already use, for example UpdateFaceUrlBuilder.setFaceUrlFileID. I'm not adding a generic setter, so that each field keeps its type. It still needs checking that the instance setters exist with matching parameter types: BulletChatInfo, long and String. A test should build a request that sets all three fields, check the built message carries them, and confirm that DEFAULT_INSTANCE is left unchanged.